Two title rows in the VPN screen items place their back control through NavBackButtonKt.BackIconButton, while the app also has a shared back button component in app.ui.BackButtonKt. These headers should use that shared back button, so the control next to the headline looks and behaves like back buttons elsewhere and there is one back control to maintain.

In VpnScreenItems there are two near-identical header blocks. Each sets the row modifier, then calls NavBackButtonKt.BackIconButton(action, composer, 0), then draws a headline from string resource 2131820929 in headlineMedium with FontWeights.Bold. I want both blocks to call BackButtonKt.BackButton with the same action. I keep the title, style and weight as they are and change only the back control. I could leave BackIconButton in place and restyle it, but pointing both call sites at the shared button is the smaller change. It also keeps the two blocks consistent with each other.

BackButton takes a second parameter after the action. I pass null for it with a default mask of 2, which should mean that argument falls back to its default, probably a Modifier. I should confirm that bit 2 matches that parameter in BackButton's signature. I also add the import for BackButtonKt. The NavBackButtonKt import may now be unused in this file, which still needs a look. A UI test should check that each of these screens still shows the headline with a working back button, and that tapping it runs the same action as before.